Fragments still reach view-model state and Util's cached data through Java-style getter and setter calls such as setContext(...) and Util.getBasket(). That reads awkwardly in Kotlin. Callers should use plain property syntax so the code stays idiomatic and consistent everywhere, with behaviour unchanged.

Today this fragment calls viewModel.setContext(requireContext()) in the attach path and reads the cached basket with Util.getBasket() inside cartCountBadge. The view model and Util are probably being moved to Kotlin, or given Kotlin properties. Once they expose context and basket as properties, Kotlin callers should assign and read them directly. The explicit get/set calls are leftovers from Java-style accessors. Whether they still compile after the move needs checking, and property syntax is the idiomatic form either way.

The same rewrite touches every caller. UpdateDetailsFragment, RestaurantDetailNew, ShareEarnPointsFragment, ShowBankCardsFragment and UpdateProfileFragment all use these accessors for context, listioner, menuRoot, basicdata, coupons, storedetails and firebaseToken. Other callers probably need the same change. Behaviour must not change. Util.basket keeps its nullability, so the badge still shows 0 when there is no basket and keeps its previous value when the basket has no products. The context is still set before onViewCreated makes the first API calls. A test should check the badge count in both of those cases, and check that the view model has its context before it makes any request.